On the home screen, tapping the "vip" entry in the navigation grid does nothing. Members have no way to reach the company's member levels and their prices. The entry should open a screen that lists those levels, and tapping a level should show its privileges.

HomeModeOneFragment's nav click handler switches on the entry's type string. It starts NewsActivity for "news", and a few other cases are handled further up. A "vip" entry falls through the switch, so the tap is silently ignored. The fix belongs in that same switch: a "vip" case that starts the member-levels activity with a plain Intent, matching how "news" is handled. The levels screen needs no extras because it fetches its own data using the stored token, school ID and user ID. I also need to keep the break on the "news" case so it doesn't fall into the new branch.

Beyond the fragment, the new levels activity, its adapter, its layout and the VIP_AREA URL all have to exist. The activity probably also needs registering in the manifest. A test should tap the fourth item of the home nav grid and assert that the started intent targets the levels activity. It should then check that tapping a level opens the privileges screen with that level's member ID.